On the mini-stat temperature screen, changing the temperature unit always shows the "temperature unit changed" success message, even when the device does not confirm the change. The user should instead see a generic error when the change fails. Also, for grouped devices the check for a unit mismatch with the group always compares against Fahrenheit, so mismatches are misdetected when switching from Fahrenheit to Celsius.

In the handler for the temperature-unit response, `applianceChangedSuccessfully(true, change_app_str_temp_unit_changed, false)` sits outside the success branch. It runs whatever the outcome, so a failed unit change still tells the user it worked. I will move the success call inside the branch that also fires `triggerMiniStatEvent`. I will add an else branch that calls `applianceChangedSuccessfully(false, error_went_wrong, false)`, so the user gets feedback in both cases. Both paths keep the third argument false as before.

In `updateTemperatureUnit`, when `isFromGroup` is set, `commAppliance` is hardcoded to `EnumMiniStateDefaultAppliances.FAHRENHEIT.getFahrenheit()`. That assumes every change goes to Fahrenheit. The value that is about to be sent is the opposite of the current unit. So if `deviceAppliance` equals the CELSIUS appliance id, the target is FAHRENHEIT's flag; otherwise it is CELSIUS's flag. The target is then compared with the group's `getIsFahrenheit()` to decide whether to show the dialog. I am not sure whether a device whose appliance id is neither Celsius nor Fahrenheit can reach this path. If it can, it would fall to the Celsius side, which should be checked. Tests should cover three things: the success and failure messages, and the dialog decision for a group device changing in both directions.